The selection dialog opens the multi-image picker through fields and methods with unclear one-letter names (L, T, U, a) on types like de.b_2 and b9.g_2. Nobody can tell from the code which setting is the button position, the selection limit or the limit message, and a change in the picker library can break these calls without any warning. The picker should instead be set up through the library's public, readable builder API. Behaviour must not change: the done button sits at the bottom, at most 12 images can be picked, the "Exceeded Limit" message appears, and picked images return in the same mode.

The listener opens the picker in three branches: mode 1 in the first case, and modes 2 and 3 in the Manual-selection case. The first of those two runs when `supporter.getBitmaps()` is empty, the other in the inner else. Each branch builds a picker from `b9.g_2.g(activity)`, sets `L` to `fe.b_2.BOTTOM`, `T` to 12 and `U` to "Exceeded Limit", then calls `a(...)` with a new `ImageListCallback`. From the values I can tell `T` is the maximum count and `U` the message shown when it is passed. `L` is the button placement. The names still hide this, and the code reaches into public fields instead of calling any documented entry point.

I plan to use `TedImagePicker.with(activity)` to get a `TedImagePicker.Builder`, then `buttonGravity(ButtonGravity.BOTTOM)`, then `max(12, "Exceeded Limit")`, and start it with `startMultiImage(...)`. The local-variable shape stays as it is, so each branch still reads the same way and the `dialog.dismiss()` calls keep their place. Mode 2 dismisses before opening the picker; modes 1 and 3 dismiss after it. The same block now appears three times here and once more in `SCSettingsActivity`. I could move it into a shared helper, but I am keeping this to a one-for-one swap. That way the mode passed to each callback and the order around dismissal stay easy to check.

`startMultiImage` needs an `OnMultiSelectedListener`, so `ImageListCallback` must implement that interface instead of `ee.a_2`. Its method changes from `a(ArrayList)` to `onSelected(List<Uri>)`. The list is now typed and no longer a raw `ArrayList`, so the copy the callback hands to the activity probably needs a look to make sure it still builds a list of the right type. The same switch has to happen in `SCSettingsActivity`, which uses mode 0 and sets `pendingAddImages` before opening the picker. It also has to happen in `ImagePickerClickListener`, which uses a limit of 10 and its own message and bridges `PickedImagesCallback` through `callback::invoke`. The old imports of the unclear types need removing wherever they are no longer used.

A test should open each of the three branches and check three things: the picker starts with the button at the bottom, the maximum is 12, and the limit message is "Exceeded Limit". It should also check that the picked URIs reach `ImageListCallback` with mode 1, 2 or 3 as before, mode 3 still landing in the default case. It should cover the mode 2 condition of an empty bitmap list, and confirm that the dialog is dismissed in each branch.